In the Catalan LDAP guide resource bundle, the lookup helper `string` names its parameter `theString`, which reads as though it were the text itself and not the key being looked up. Rename it so the signature, body and error message all read plainly, without changing behaviour.

Right now `string(String theString)` passes its argument to `getString`. If that throws MissingResourceException, it writes a line to stderr through `CommandLineWriter.stderrln`, with the offending value quoted in an English message, and then goes on to return a placeholder. The method's own comment already calls the argument a key, and the parent-chain search in `getString` works on keys, so `theString` is simply a misleading name. I will rename it to `key` everywhere it appears: the signature, the `getString` call and the concatenated error text. Java callers pass arguments by position, so call sites are not affected. Other bundles with the same helper might deserve the same rename for consistency, but that still needs a look and is not required here.

Behaviour stays the same. The error message text is unchanged, the placeholder return is unchanged, and a null key still makes `getString` throw NullPointerException before any lookup. A test, if wanted, would check that an existing key still resolves and that a missing key still prints the same stderr line with the key in quotes.